Sprite fields are named inconsistently across enemy classes. Spitter and Bat write their kind into `enemyType`, while Enemy uses `kind`. The per-sprite state field is called `status`. That is confusing next to `prevState` and `setState`, and next to `GameCanvas.state`. I want one consistent naming for sprite type and state, so the code reads clearly and tests can inspect game state reliably.

Spitter's constructor stores 33 in `enemyType`. Its `update` switches on `status`, `draw` blinks when `status` is 4, and `setState` copies `status` into `prevState` before assigning the new value. Bat does the same with 35. Enemy keeps its type in `kind` instead, so the same concept has two names depending on the subclass. The current-state field is `status` even though its companions are `prevState` and `setState`. I'm renaming the shared Sprite fields to `typeId` and `state` and updating every subclass that touches them. Keeping aliases or an accessor would leave the old names around and defeat the cleanup.

The rename has to cover every reader and writer, probably including the base Sprite class, collision and damage code, and any save or load logic. Those places still need a look. Behaviour should not change: the state numbers 0, 1, 3 and 4, the blink condition, and the `prevState` bookkeeping all stay the same. A test can drive the game headlessly and confirm it still reaches the menu and plays. It should also check that an enemy's `state` and `typeId` read back as expected through reflection, which depends on the new names.